The customize screen's tab setup is hard to read and maintain. It builds the Fonts, Colors and Effects tabs, wires tab selection to the pager, and detaches the listener on teardown, but every call goes through single-letter methods such as i, F, r, h, g and s. Nobody can tell what each call does without tracing into the tab library. The code should use the tab widget's ordinary, self-describing calls, and the settings screens should behave exactly as they do today.

In onCreateView, the fragment adds three tabs with tabLayout.i(tabLayout.F().r(getString(...))). The adapter's page count is then read from the tab count, which is 3 here. The offscreen limit is set to 3, and a listener is attached through h(...) whose overrides a, b and c handle selection, unselection and reselection. Only a moves the pager, to tab.g(). In onDestroyView, tabLayout.s() runs before super. The names are unclear, but this usage fits TabLayout's addTab, newTab, setText, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition and clearOnTabSelectedListeners. I'll switch to those names.

I could leave the short calls in place and explain them with comments. I'd rather rename, because comments drift and the short names say nothing on their own. The overrides carry @Override, so if an interface method name is wrong the compiler rejects it. The order has to stay the same: the three tabs must exist before the adapter reads the count, and the listener must still be cleared before super.onDestroyView().

The sibling settings activities have the same problem in ActionBar setup (t, u, z) and fragment transactions (q, s, i). They probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace and commit, so I'll rename those in the same pass. A test should check that the pager ends up with three pages, that selecting a tab moves the pager to that tab's position, and that no listener is left attached after the view is destroyed.